When a pickup address ends with its own post code, as in "10 High Street W1A 1AA", the accepted booking screen fails to show the street part. It should show "10 High Street " like any other address, so drivers can see where to collect.

Today the activity splits s_source_address on s_pickup_post_code and reads mystring[0] and mystring[1]. String.split drops trailing empty strings. So when the post code is the last thing in the address, the result has only one element, mystring[1] throws, and per the existing comment the exception leaves both views unchanged. The same applies to the destination with s_dest_post_code. Passing a limit of -1 keeps the trailing empty element. The address part is then everything before the code, and the code text is empty. That is a smaller fix than rewriting the split with indexOf, and it keeps the current behaviour for codes found mid-string. An empty post code is another edge case: split("") would break the address into single characters. So both branches should also require a non-empty code before splitting.

In the same activity, the start-job request leaves the progress dialog up when a response arrives, and shows nothing on error. I want to dismiss the dialog on response and show a "Unable to start job, please try again" toast on error. The test should store a live booking, set livesourceaddress to "10 High Street W1A 1AA" with the matching pickup code, probably from the stored booking, and assert that txtSourceAddress reads "10 High Street " with its trailing space.